The presenters still pull their HTTP pieces (IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType, JavaCommonResponse) from the valnerix baselib okhttp utilities. We are moving network code onto the com.zw.mvpbase library, so these presenters should use its versions and build against it.

SystemMessagePresenter extends BasePresenterImpl from com.valnerix.baselib.mvp and implements IJsonResultListener. Its five okhttp imports all come from com.valnerix.baselib.utils.okhttp. The mvpbase library probably offers the same classes under com.zw.mvpbase.util.okhttp, with the same okhttp and response sub-packages. If so, switching is only a matter of changing the import lines and leaving the class bodies alone. I am doing the same swap in the other presenters (password change, contact us, help list, set password, add dot, slave timer, account security, profile, ID card) so that no file mixes both libraries' listener and response types.

BasePresenterImpl still comes from baselib, and I am keeping it that way here. That is a separate move with more risk. I still need to check that the mvpbase classes match the old ones: the method signatures on IJsonResultListener, the RequestBuilder chain, the RequestType values, and the JavaCommonResponse fields. Any mismatch would fail at compile time. A compile plus one request per presenter that completes the full callback path should confirm it works.